The device settings screens fetch their localized labels, hint dialogs and theme colour through several different helpers. This HCS003FRF settings fragment uses one set of them, and sibling fragments such as HWG004WRF, HCS0528ARF and HCS008FRF each use others. That spread makes the screens harder to maintain and easy to let drift apart. The HCS003FRF settings page should get its text, its delete-confirmation hint and its delete-button tint from the same shared text, dialog and theme access that the other settings pages are moving to. What the user sees and how the page behaves must not change.

Today the fragment imports I18n and reads every label through I18n.getText with a StringKey. This covers the device name, ID, model, address, power-on state, RSSI, firmware and displacement titles, the gateway-disabled toasts, and the rename dialog's title, hint and confirm button. In two places it passes I18n.Companion into UiHelper.showText. The delete button's hint goes through DialogHelper.showHint, and the tint for the delete icon comes from ColorUtils.themeColor(obtainContext(), 1). Nothing here is broken. The issue is consistency. The neighbouring settings fragments are being moved onto TextManager.TextLookup.getText, MiscUtils from app.dialog, and ThemeColors.getColor. Until this file follows, the project has several parallel ways to do the same lookups.

My plan is a direct swap at each call site. Every I18n.getText(key) becomes TextManager.TextLookup.getText(key). The two UiHelper.showText calls receive TextManager.TextLookup instead of I18n.Companion. This works only if TextLookup is accepted wherever I18n.Companion was, so I need to confirm that UiHelper.showText's parameter type takes it. The DEL_DEVICE_HINT call moves to MiscUtils.showHintDialog, with the same key and builder. The colour becomes ThemeColors.getColor(obtainContext(), 1), keeping the same index, so SRC_IN tints the icon with the same theme colour as before.

There are other ways to do this. I could leave I18n in place as a thin wrapper around TextManager, or add a local helper in this fragment to shorten the repeated TextManager.TextLookup.getText. Both would keep an extra layer alive just for this file. The sibling fragments call TextLookup directly, and matching them keeps the set uniform. It also leaves the old helpers free to be removed once every caller has moved.

A few edge cases matter. The power-on state code parses a hex string. Zero shows STATE_OFF and anything else shows STATE_ON. A NumberFormatException also falls back to STATE_OFF through UiHelper.showText. All three branches must still resolve the same keys, only through the new lookup. HCS008FRF adds !! to its resolved strings, which hints that getText may be nullable there. In this file the results go straight into TextView.text and into showHintToast. I should check whether showHintToast accepts a nullable String, or whether getText returns a non-null value, so that this compiles without new assertions. I also need to confirm that ThemeColors.getColor returns an Int colour just as ColorUtils.themeColor did, since PorterDuffColorFilter needs one.

Beyond this file, the imports of I18n, DialogHelper and ColorUtils go away here. Other fragments may still use those classes, so I'm not deleting them. TextManager, MiscUtils and ThemeColors already exist for the sibling screens, so this file only adds imports.

For tests, the point to pin down is that nothing changes for the user. With a fixed locale, every title TextView on this page should show the same string after onResume as before. The disabled-gateway toast should show the GATEWAY_DISABLE_HINT text. The delete dialog should show DEL_DEVICE_HINT with the confirm button label. The power-on state should read off for "00", on for "FF", and off for an unparseable value. A check of the delete button's colour filter against theme colour index 1 confirms the tint survived.